On Android O and newer, the notification service never promotes itself to a foreground service. Only the pre-O branch calls startForeground, so on current devices the service runs as a plain background service and the system can kill it. The service should run in the foreground with its ongoing notification on every Android version. It should also start handling its broadcasts as soon as it is created.

In onStartCommand, when the SDK is O or newer, the code creates a notification channel through createNotificationChannel and stores the returned id in CHANNEL_ID. Then it does nothing more. The builder and the startForeground(NOTIFICATION_ID, …) call live only in the else branch, so they run only before O. That is backwards: O and newer is exactly where a background service is most likely to be stopped, and where a channel id is required. The fix is to close the version check right after the channel is created and let the builder and startForeground run on every version. Before O, CHANNEL_ID stays empty, and the existing comment says the builder ignores it. START_STICKY stays as it is.

Separately, onCreate builds the voice intent and sbnList. I'll call receiveBroadcast() at the end of onCreate so broadcast handling is registered once per service instance instead of waiting for something later to set it up. I still need to check that receiveBroadcast registers its receiver idempotently. I also need to check that it is unregistered in onDestroy, so a recreated sticky service doesn't leak or double-register receivers.

A test should confirm two things. First, on both an O+ and a pre-O device, startForeground is called and the notification is shown. Second, a broadcast sent right after the service is created is received.